On the article detail screen the emoji button opens a face panel, but the panel does not behave as a working emoji keyboard. Picking a face should insert its bracketed tag into the comment box. The delete cell should remove a whole tag at once, and a stray "]" one character at a time. Touching the input should hide the panel, and a comment containing a face should post. On the quiz screen the back arrow does nothing, and the explanation area should stay hidden until a question is answered. Both screens need tests, and so does the video topic's player.

In ArticleInfo the setup work assigns the topic id to the comment fragment, stores the context, calls initTopBar, fetches the topic with getTopicInfo and prepares Umeng sharing. It never calls initEmoji. The express button can still reveal emoji_layout, but the face pager and its grid are probably never wired to the comment box, so picking a face or pressing delete has no effect. The fix is to call initEmoji during that setup, next to initTopBar. Later logic then relies on the view pager, the msg_face_gv grid and content_et being connected.

ArticleAnswer has an onClick bound to back_iv through @Click, but its switch has no cases, so tapping the arrow does nothing. I'll add a back_iv case that calls finish(). I could handle back in a shared base class instead. But the handler and its annotation already live in this class, so filling in the switch is the smallest change that fits the existing pattern.

Also in ArticleAnswer, initQuestionList sets the title and builds the answer list, but it never touches answer_layout. Unless the layout hides it, the explanation can be visible before the user picks anything. I'll set it to GONE in initQuestionList, right after the title is set, rather than only in XML. That way every question load starts hidden, whatever state the view had before, and the click handler can still reveal it after an answer.

The emoji deletion rule has edge cases the test should pin down. After one face is inserted the box holds a string starting with "[" and ending with "]", and one delete must clear it completely. When the text ends in "]" with no "[" before it, as in "a]", delete must take off only the last character and leave "a". An ACTION_DOWN on the input must set the panel to GONE. After that, inserting a face and pressing send_tv should show "评论成功" and leave a comment_id in the topic's comments JSON. In the test I pull the grid out by instantiating page 0 of the pager's adapter. The delete cell is the grid's last item, at count minus one.

The video test needs more setup than it has now. Under Robolectric the player only prepares if external storage reports mounted and ShadowMediaPlayer knows a duration for the topic's mp4 source. I'll register that source with a 95000 ms duration. Then idling the main looper a little over a second lets autoplay start. After that I can check these behaviours:
- tapping surfaceView shows previre_play, and tapping again hides it;
- quanping_iv switches requested orientation to landscape and back to portrait;
- clicking the first real row of the past-videos list, after the header views, changes the play count to "0次播放".

These checks are coverage of how the player is expected to behave. I don't intend to change the player code for them, but if one fails, the player code still needs a look.

For the quiz, the test should assert answer_layout is GONE right after the question title appears and before any answer is clicked. The existing flow stays the same: answer, see the explanation, get "这道题已经答过了" on a second try. At the end, tapping back_iv must leave the activity finishing.